Every Robolectric test class in the app, RealAuthActivityTest among them, repeats the same runner annotation and has no common place for shared setup. We want the app tests to share one common base for how they run, so runner setup lives in one place and new tests get it consistently.

Right now RealAuthActivityTest, like WebActivityTest, HomeActivityTest, ApiTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner directly. That duplication means any change to runner setup has to be repeated in every file, and it is easy for one class to drift. I want a single abstract base, AppTest in com.dev.maskdating, that owns the runner annotation. The test classes then simply extend it. JUnit's @RunWith is inherited from superclasses, so moving it up is enough.

For this file, I drop the two runner imports, import com.dev.maskdating.AppTest, and make RealAuthActivityTest extend AppTest(). Its body, including the lateinit activity and the test methods, stays as it is. Classes in the root package need no import. Each migrated class must end up run by Robolectric exactly as before. The existing tests should keep passing unchanged, which proves the inherited runner is picked up.